The scroll-page snap helper is hard to read and maintain because its private helpers are all named `a` or `b`. Each name is overloaded twice: once for a distance to an edge and once for finding a view. Its comments also refer to methods by these letters, including calling the attach step `a(RecyclerView)`. Anyone tracing how a gravity maps to a snap distance or a snap view has to check parameter types to know which method runs. The helpers should have names that say what they do, with comments to match. Snapping behaviour must not change.

Today the helper keeps `rtl` and `snapLastItem` as state and chooses its logic by `gravity`. The distance override builds a two-element array. On the horizontal axis it uses `a(targetView, helper, false)` for START and `b(targetView, helper, false)` for every other gravity. On the vertical axis it uses `a` only for TOP and `b` otherwise. An axis the layout manager cannot scroll gets 0. The view-finding override, for a `LinearLayoutManager`, calls `a(layoutManager, helper)` for TOP and START and `b(layoutManager, helper)` for BOTTOM and END. So `a` and `b` each mean two unrelated things, told apart only by their argument lists.

The underlying problem is naming, not behaviour. The three-argument `a` returns the decorated start minus the start padding, and the three-argument `b` returns the decorated end minus the end padding. The two-argument `a` walks the visible range from the start side to pick a view, and the two-argument `b` mirrors it from the end side. The comments make it worse. The class doc says `rtl` is set "only in a(RecyclerView)" when it means the attach step. The inline notes say "a(...)" and "b(...)", which a reader cannot resolve without checking overloads. Other classes in the project are getting the same treatment, with `a()`/`b()`/`c()` becoming names like `initView` and `loadData`, so this fits a wider cleanup.

I plan to rename each overload on its own: `distanceToStart` and `distanceToEnd` for the distance pair, `findStartView` and `findEndView` for the view pair. I considered collapsing the distance pair into one method with a direction flag. That would change the control flow around the rtl handoff and blur the reasoning in the existing comments. I also considered keeping shared names across both pairs. That would leave the overload ambiguity in place. Four distinct names keep every method body exactly as it is, so the review is only about whether each call now points at the same body as before.

The delicate part is the rtl handoff. With `rtl` set and `isEnd` false, each distance method calls the other with `isEnd` true, and that flag stops the pair from calling each other forever. After the rename, `distanceToStart` must call `distanceToEnd(..., true)` and the reverse. Swapping either target would skip the rtl flip. I'll leave the `isEnd` parameter name and the existing Chinese comments alone, and update the English note to say "the two distance methods" instead of "a and b". Every call site also needs checking. Horizontal TOP and BOTTOM must still go to the end-distance method, and vertical START and END as well. The rename must not quietly change which gravity uses which formula.

All four methods are private, so the only callers are inside this class and nothing outside needs updating. I still need to fix every comment that names the old letters: the class doc on `rtl`, the two axis comments in the distance override, and the handoff note. The doc should name `attachToRecyclerView`. The comment on `findEndView` about mirroring "the method above" stays accurate, because `findStartView` still sits directly above it.

A test should fix the current outputs in place. For each of TOP, BOTTOM, START and END, with horizontal and vertical managers in both LTR and RTL, the distance override should return the same pair as now. With `rtl` true, a distance call should return and not recurse. The view finder should return the same view for given scroll offsets, including the fallback in `findEndView`'s comment, where item 9 with an offset of 3 falls back to item 6.